The import test only covers a full first import of a project. Nothing checks what happens when a user re-imports some workbooks over an existing project with a narrower date range set in the import panel. That case must keep every stored day outside the range and must not duplicate the days inside it. Nothing checks either that saving an aquifer or water-flow value for a day that already has one replaces it instead of failing or adding a second row. Both behaviours protect users' stored series, so the test should pin them down.

The existing test imports all workbooks into the pruebaImp project. It then asserts that the project is flagged as imported and that the log contains the ALM completion line. It never runs a second import, so partial re-imports are unprotected. That is the most likely way users touch existing data: they fix one month in a workbook and import it again. A regression there would silently drop or duplicate rows.

I extend the same test method instead of writing a new one, because the fully imported project is exactly the starting state I need. Setting up a second project would repeat the whole first import for no gain. First I record row counts per project for three joined tables: clima through estacion, flh_valor through flujo_hidrico, and acuifero_valor through acuifero. I reuse the existing valor helper with the project id. Then I open the Importar menu again and locate the PanelImportar inside the main frame's content pane. I collect its JDateChooser components and set the start and end dates to LibrosPrueba.fecha(92) and fecha(122). I set them inside SwingUtilities.invokeAndWait, because the panel is a Swing component and should be changed on the event thread. The fechas collector may not exist yet in this class or in EntornoPrueba, so I still need to check that. If it is missing, I add it as a small recursive walk over the container that gathers the choosers in order.

For the second import I regenerate the workbooks with LibrosPrueba.crear and pass only slots 1, 5 and 6, leaving the rest null. I am assuming those slots are CLIMA, FHS and ALM, which I should confirm against the import order. I then expect a message containing "finalizada". The key assertion is that all three counts are exactly as they were before. If rows outside the range were deleted, the counts would drop. If rows inside the range were inserted without replacing, the counts would grow. So equal counts cover both failure modes at once. The weakness is that a delete-and-reinsert of exactly the same number of rows also passes. That is acceptable, because the wanted outcome is about preserving data, not about how it is written.

Second, I check the upsert path directly through AcuiferoValorDAO.crearOActualizar and FlujoHidricoValorDAO.crearOActualizar. I use a day, 2023-07-15, that the first import should already have filled. For the aquifer I take the project's acu_id. For the flow I pick the 'SALIDA SUB' flujo_hidrico row, so the lookup returns a single id. I save 9.5 and read acv_valor or fhv_valor back for that id and date. This proves the existing row was overwritten rather than rejected or duplicated. The first case already exercised the row counts, so I only assert the value and that the call returns non-null.

One edge case is the cast of valor's double result to long for the ids. That is fine for sequence ids. I also have to make sure valor accepts a java.sql.Date parameter, which it probably does if it binds with setObject, but that needs a look.

The task changes no production code. Only test imports are added: assertNotNull, the DAOs, the model classes, PanelImportar, JDateChooser, Container, the lists and SwingUtilities.